When two entries in a menu have the same title, tapping one of them can open the other, because the app works out which node was picked from the row's text. Tapping a row should always open the node at that position in the list, even when titles repeat.

Right now onItemClick in MenuActivity reads the tapped TextView's text and walks TNodes looking for the first entry whose title equals it. If two nodes share a title, whichever the map yields first wins, so the wrong node can open. The list rows are probably built from the current node's children in order, so the position argument already names the right node. I'll take TNodes.get(MenuActivity.this.id).children.get(position) and match map entries by identity (==) instead of by title, which still gives me the key for the next intent. I'm not adding a reverse index. The existing loop still works once the comparison is exact.

Identity matching only works if the children list holds the same objects as the map values. That depends on how the tree arrives. The TreeData parceling also needs fixing: it currently writes the parent, which writes this node again. The fix is to stop writing parent, to always write the children array, and to have each child read back set its parent to the node that holds it. A test should parcel a node with two children and check the title, a child's data, that the child's parent is the read-back node itself, and the second child's title. I still need to check that the row order matches the children order.